The music featured adapter reaches RxJava and the nullability annotations through short, unclear names such as `c.b.G`, `g.b.A`, `g.b.c.a_2`, `g.b.a.b.b_2.a()` and `g.b.m.b_2.b()`. This makes the adapter hard to read and review, and it ties the code to names that the standard RxJava 2 and AndroidX libraries do not provide. I want the adapter to use the real public types and methods of those libraries, in step with the other music and network classes. Behaviour must not change: binding, payload handling and the music clipping flow should work exactly as they do now.

Today the adapter marks `onBindViewHolder` and `bindItem` parameters with `@G` from `c.b`. It keeps its subscriptions in a field of type `g.b.c.a_2`. The clipping stream is built with `A.create`, observed on `g.b.a.b.b_2.a()`, subscribed on `g.b.m.b_2.b()`, and registered through `disposables.b(...)`. Inside the create block, a `DownloadProgressCallback` is set as the clipper's media listener. The error handler shows `crop_music_fail`. The names say nothing about what they are. The neighbouring classes moving over at the same time give the mapping. `CompositeDisposable.b` is `add`. `AndroidSchedulers.a()` is `mainThread()`. `Schedulers.b()` is `io()`. `A` is `Observable`.

So in this file `@G` becomes `@NonNull` from `androidx.annotation`. `A` becomes `io.reactivex.Observable`, and the field becomes a `CompositeDisposable`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `b(...)` becomes `add(...)`. In the field and the scheduler calls I use fully qualified names, the same as `MusicStoreInfoNewAdapter`, which keeps the imports small. Adding a wrapper or alias layer is the other option the code invites, but that would only hide the library again, so I call RxJava directly.

The edge case that matters is keeping the order of operators and the thread choice exactly as they are. Work is subscribed on the io scheduler and results are observed on the main thread. The error toast and the hiding of the progress dialog must still run on the main thread. The `playprepar` and `collection` payload shortcuts are untouched. Only the annotations on those methods change, and `@NonNull` has no effect at runtime.

Other classes need the same treatment, or the shared types will not line up. These include `MusicStoreInfoNewAdapter`, `ApiClient` (including okhttp's `OkHttpClient`), `RepositoryCall` and `MusicStoreCoreImpl`. Anything that calls `dispose()` or `clear()` on this adapter's `disposables` probably needs a look too. A build is the main check. A test should pin down two things: that starting a clip registers a disposable in `disposables`, and that a clipping error reaches the toast path on the main thread.